The bookshelf fragment recognises the result of the comic group manager screen by a bare number, 10103, written into its result handling. If the group manager's request code ever differs from that literal, the chosen group is silently ignored. The fragment should match the group manager's result by the code that screen itself defines, so the two cannot drift apart.

Right now onActivityResult in BookShelfFragment checks for RESULT_OK and then compares requestCode against hard-coded literals: 10102 shows a "编辑书架" toast, and 10103 reads the "groupId" long extra (defaulting to 0L, which loadShelf treats as the whole ungrouped shelf) and looks up the group through ComicShelfRepository.getShelfGroup. The 10103 value is a magic number with nothing tying it to the screen that produces the result. I want the fragment to refer to ComicGroupManagerActivity.REQUEST_CODE and import that activity. It probably makes sense for the activity to own the constant, since it defines what comes back. That constant needs a look to confirm it exists and is what the launching call passes, and whoever starts the activity for a result should probably use it too. I'll leave 10102 alone, because it belongs to a different flow.

The handling itself stays the same: same extra name, same 0L default, same repository lookup. I also update the comment so it no longer quotes the number. A test should launch the group manager, return a group id, and check that the shelf switches to that group. It should also return without the extra and check that the full shelf loads.